Four Robolectric tests (filter by brand, filter by category, deal list by type, and sort filter) each carry their own identical private helper that finds a filter rule's view by name. The copies should be replaced by one shared helper so the tests stay consistent and new filter tests can reuse it.

Each of these test classes defines the same private static findRule(View, String). It returns the view itself when its tag is a FilterRule whose getName() equals the name. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. Backend already holds shared test utilities such as findText, hasText and waitFor, and findText uses the same depth-first walk. So the natural home is a public static findRule on Backend, beside findText and modeled on it. The alternative, a common base class for the tests, would tie unrelated test classes together for the sake of one method.

Backend gains an import of FilterRule. Each test then calls Backend.findRule and drops its own copy, along with the imports of ViewGroup and FilterRule, and View where nothing else uses it. Behavior must stay exactly the same, including null when nothing matches, since SortFilterTest uses assertNotNull on the result. The existing tests passing unchanged is the check that matters.